The clone repository page no longer builds against the current shared form widgets and Git client code. The field classes have renamed their enabled, value and text-control accessors, and the plain-label factory now takes a font rather than a colour. Git repository detection now needs a file-system view built from the configured Git executable instead of its version. The Git executable setting may also be missing. The page should compile again and behave as before: pick the right local or remote mode, focus and prefill the right field, and detect repository types without failing when no Git executable is configured.

The clone page has two modes, remote URL and local directory. It decides which one is active by asking whether `urlField` or `directoryField` is enabled. It reads the URL with `getText()` and focuses the fields through `getTextControl()`. It prefills the combo with `setValue` using the first history URL, and it disables the local-directory radio unless Git or Mercurial cloning is possible. All of these are old accessor names. The sibling wizard pages are moving to the new names: `isVisibleFlag`/`setVisibleFlag` for the enabled state, `getValue()` for reading, `setText` for writing, and `getTextField()` for the focus target. This page has to follow, or it stops compiling. I'm mapping each call one to one so the enable/disable logic stays the same. The comments in `CloneOpenPage` still talk about fields being "enabled" under the new name, so the flag is probably the same state under a new accessor. I want the page's behaviour unchanged, not reinterpreted as visibility.

Git detection is the less mechanical part. Both the validation path and the directory-registration path call `LocalRepository.isGitDir(dir, executable.getVersion())`. That signature now wants a file-system object. I'll build it with `GitClient.createFs(this.settings.getExecutable())` at both call sites. The two places then agree on what counts as a Git directory: if validation accepts a directory, `gitRepositories.onDirectory` should also get it. I could cache one file-system object on the page. But the executable setting may change between page visits, so building it per call is simpler and cheap enough. I'll check that `createFs` copes with a null executable, because nothing here guards those calls.

Executable availability also changes. When `detectRepositoryType` collects candidates for ssh, http and https URLs, it currently relies on `getExecutable().isAvailable()`. The setting now behaves like a file reference that can be absent. So Git becomes a candidate only when the executable is non-null and `isFile()` holds. Without the null check, an unconfigured Git would throw instead of simply leaving Git out. The Mercurial check still uses `hgConfig.getExecutable().isAvailable()`, and I'll leave it alone since its API hasn't moved.

The hint label under the URL field now gets `getHintFont()` instead of `getHintColor()`, because `LabelFactory2.createPlainLabel` takes a font now. That is a small visual shift: the hint is styled by font rather than colour. Whether that reads well enough still needs a look in the running dialog. The hint text itself, including the svn suffix when Subversion is enabled, stays the same.

Edge cases to keep: the local branch still throws `CgRuntimeException` if the directory field is not flagged. A directory that is both a Git and a Mercurial repository is still registered with both. An empty clone history still leaves the combo blank. `getFocusControl` still falls back to the superclass when neither field is flagged. Other callers of `isGitDir` and the old field accessors elsewhere in the project will need the same treatment. I'll search for them rather than assume this page is the last one.

A test should pin down several things. With only Subversion enabled, the local option is off. `getFocusControl` returns the URL text field in remote mode and the directory text field in local mode. The combo is prefilled with the first history URL and left empty for an empty history. A Git working directory is detected both when validating and when finishing in local mode. For an ssh or https URL with no Git executable configured, Git is not offered and nothing throws.